Picking a training language in ChoiceLanguageActivity can crash when the shared list of chosen training languages has not been set up yet. When saving the selection to the server fails, the user is told nothing. Choosing a language should work every time, and a failed save should be reported on screen.

Right now the selection code adds the new UserTraining to Constant.uTraining and then to Constant.TRAINING_LANGUAGE without checking for null. It then rebuilds the selectedLanguage field from TRAINING_LANGUAGE and saves it. If nothing has created TRAINING_LANGUAGE before this point, the add throws a NullPointerException. It probably depends on entry path or process restart, but I still need to look at where it is normally set. The cheapest robust fix is to create an empty ArrayList<UserTraining> right before the add whenever the field is null. Guarding every caller would mean more changes for the same result. I also do not touch Constant.uTraining here; whether it can be null too is worth checking.

The save callback only logs "保存成功" when e is null and ignores the error branch. I am adding an else branch that shows a long Toast reading "保存失败" with the application context, which needs the Toast import. A test should cover selecting a language with TRAINING_LANGUAGE null, expecting no crash and the list holding the entry. It should also cover a failing save, expecting the toast.